Three things go wrong in the theme app today. When it starts under the consent rules (for example with a French locale) and the user has not agreed yet, reporting opens anyway and only closes later. The mobile network code in the common report values loses a digit for operators that use three-digit codes, such as the SIM operator "405854". And the consent dialog can still pop up for a theme detail view that was taken off screen before it was due. Reporting should stay closed until consent is given, reports should carry the full network code, and a detached detail view should never bring up the dialog.

At startup ThemeBootstrap calls InfocSdk.setReportState with ReportState.OPEN unconditionally. It relies on the deferred first-launch task to fix the state once the channel is known. So for a user under the consent rules, reporting is open during the window before that task runs. I will make the bootstrap choose the state up front: CLOSED when AuraUtils.isPrivacyLimited(application) holds, OPEN otherwise. The deferred task can still open reporting later if consent arrives. Opening first and closing afterwards is not acceptable, because anything queued in that window would be sent without consent. The test runs with the "fr-rFR" qualifiers and asserts InfocSdk.getReportState() is CLOSED right after launch.

For the network code, ThemeStats.buildCommonValues fills "mnc" from the SIM operator string. It probably takes a fixed two characters after the three-digit country code, which drops the third digit for operators such as "405854". It should take everything after the country code. The test sets the operator to "405854" and expects "854". A five-digit operator should still produce a two-digit code. I'll check how the code handles an empty or short operator string so it doesn't throw.

The consent dialog problem is about timing. The detail view probably schedules the dialog when it is attached to a window. Detaching does not cancel that pending show, or only cancels the first one. So a remove, re-add, remove sequence leaves a callback that fires later and shows the dialog again, even though the user dismissed it and the view is gone. The fix should cancel the pending show on every detach, and should also not show if the view is no longer attached when the callback runs. Guarding only in the callback would still let stale posts pile up. Cancelling only once would miss the re-attach case.

The tests live in ThemeActivityTest and are meant to pin each behaviour down on its own. For the dialog, the test sets the SIM country to "de", opens from the launcher theme page and dismisses the first dialog. It then detaches, re-attaches and detaches R.id.theme_detail, idles 600 ms, and asserts the dialog is not showing. The reporting test needs the Config import and the InfocSdk and ReportState imports.